In UpdatePayeeNameContinuation's state-16 branch, the coroutine launched in scope Z6.d_2 uses StewardshipConfigSaver. That name does not match the operation the launched block carries out, so the dispatch reads wrong and invites confusion. The launch should reference the correctly named stewardship-config save operation, with unchanged arguments and behaviour.

Right now, branch 16 of UpdatePayeeNameContinuation casts the scope to Z6.d_2. It launches a block built from StewardshipConfigSaver, passing stateB cast to FinanceApi, then stateA, stateC and the remaining state. The symbol is imported from app.finance.ui3. The other call sites being corrected together with this one show the same problem. ScopedActionRunner calls ProfileScreen where HomeNudgesCard is meant. One coroutine task launches HouseholdMemberAction instead of CreateNewcomerPrayerRequest. ActionDispatcher branch 28 uses CreateNewcomer where DeleteNewcomer is meant, and its comment names that class too. So this is a naming mismatch, not a logic bug.

My fix is to point the import and the launch at saveStewardshipConfig in app.finance.ui3 and leave the argument list and casts alone. I won't add a wrapper or alias, because that would keep the misleading name alive. I still need to check that saveStewardshipConfig takes the same parameters in the same order, and that it produces something launch accepts as a block. A test should drive the continuation into state 16 and assert that the stewardship config save runs against the FinanceApi with the expected state values.